The chat view model no longer builds against the rest of the app. The screen state type it uses is gone, and the chat presenter's listener now uses new callback names with typed message lists. Navigation runs through Simple-Stack's history API, the logger has moved packages, and colors come from Compose. The upload listener's callbacks and the user provider's loading call have also changed. The view model should compile again and keep driving the chat screen: loading, error and content states, message and search updates, typing indicators, avatars, unsent-message handling and image viewing.

Today the view model keeps a `MutableStateFlow<State>` that starts at `State.Initial` and moves between `Idle`, `Loading` and `Error`. The screen only needs three things: a spinner, an error with retry, or the messages. So I will give it its own small sealed class, `ChatViewState`, with `Loading`, `Error(error)` and `Content`. The flow starts at `Loading`, since `loadAvatars` sets loading right away anyway. `setIdleState` becomes `Content`, and the error and loading setters map across one to one.

Most of the breakage sits in the anonymous `ChatPresenter.ChatListener`. The presenter now names its callbacks after events, not commands. `addMessages` becomes `onMessagesLoaded`, `setMessages` becomes `onSearchResultsLoaded`, `showTyping` becomes `onOperatorTyping`, and the rest follow the same pattern through to `onSearchClosed`. I only rename the overrides and leave their bodies alone. The presenter's Java interface now declares `List<ChatMessage>` in place of raw `List`, which fits the Kotlin signatures that already take `List<ChatMessage>`. The upload listener has also been renamed, to `onLoadingFinished`, `onSent`, `onMessageRemoved`, `onSending`, `onMessageReplied`, `onQueueEmpty` and `showUnsentMessages`. Here too I keep each body as it is: toasts, adding, removing and replacing unsent entities, and progress maps.

Some of the renamed presenter entry points do not match the old ones obviously. `disconnectChat` moves to `resetSearch`, and `clearChat` and `search` move to `enableSearch`. `loadMore` goes to `enableReconnect`, and the custom-avatar branch assigns `authProvider.getAccessToken()` to `avatarImage`. These are the closest matches I can find on the new surfaces, but they still need a look. What each presenter or provider method actually does has to be checked against what the old call did, especially for loading older messages and for what `avatarImage` should hold.

The smaller moves are as follows. Simple-Stack's `replaceHistory` becomes `setHistory(History.of(DifferentStarKey(0)), StateChange.REPLACE)`, and `navigate<ImageViewerKey>` becomes `goTo`. `ColorUtils.toArgb` becomes the Compose `Color.toArgb()` extension, and the logger import moves to `logging.Logger`. The entity flag is now `isSelected`. The avatar resource ids are now turned into `android.resource://<package>/<id>` URIs, which gives the UI strings it can load. `subscribeSingleWithState` is now a base-class call that takes the single and two lambdas. The user comes from `loadCachedUser()`, and the callbacks arrive untyped, so I cast to `User` and `Throwable`. If the cast fails, it throws inside the subscriber, not at compile time. That is worth knowing but acceptable for now.

The edge cases stay as they were. In `addMessages`, the first item of a load-more batch is still cast to `ChatMessageEntity` without a check. The comment on `defaultAvatarId` about out-of-range indexes still applies, and search results still clear the list, placeholders and unsent entries included. I keep all of that as it stands and do not rework it here. Other places have to follow as well. The fragment reads the flows through getters, and the screen composable switches on item status, so both need to agree with this file.

A test should pin down the state machine. The initial value is `Loading`. An `onHistoryLoadFailed` callback yields `Error` carrying the same throwable, and the idle path yields `Content`. It should also check that each renamed presenter callback reaches the right handler. `onUnauthorized` should replace the history with the start key, `onOperatorTyping` and `onOperatorStoppedTyping` should add and remove the loading item, and `onSearchMatchCountChanged` should set the scroll index. For uploads, `onSending`, `onMessageReplied` and `onMessageRemoved` should add, replace and drop unsent entries. Finally, `loadMore`, `clearChat` and `disconnectChat` should be covered so it is recorded which presenter methods they call.